The crop editor for images no longer builds. The touch listener that drives cropping calls helper methods on the view under names and signatures the view no longer has. The view still constructs a listener class under an old name and still depends on the old multi-touch event type. It also uses FloatMath, which is not available on newer Android SDK levels. The crop gestures need to compile and work again: picking a handle, pinch-zoom, moving the crop box, and dragging its corners and edges.

Today the listener handles three cases. On ACTION_DOWN it saves the display matrix, records lastPoint and touchStart, and asks the view for the touched region through getDragDirection. It enters touchMode 5 unless the region is CropRegion.Outside. On ACTION_POINTER_DOWN it measures finger spacing with getSpacing and enters zoom only when the spacing is above 10. On move it dispatches to moveCrop or to one of the drag methods according to activeHandle.

The view exposes most of these as static helpers: findRegion, moveCrop and the corner drags dragTopLeft, dragTopRight, dragBottomLeft and dragBottomRight take the view as a parameter, and pointerDistance takes only the event. So the listener's instance calls point at methods that do not exist. I could add instance wrappers on EditImageView with the old names. That would only duplicate the static helpers, so I will call the static forms directly and pass the view.

In EditImageView, the listener field has to construct CropTouchListener. The helpers have to take the event wrapper type and use its getXAt and getYAt accessors. pointerDistance has to use Math.sqrt with a float cast instead of FloatMath. dragLeftEdge is a private instance method, so I will make it package-private and final to let the listener keep calling it. The other edge drags (Top and the rest) probably need the same visibility check.

pointerDistance needs two pointers, and it is only reached on POINTER_DOWN, so that precondition holds. Tests should check three things. A down event on each corner and on the interior sets the matching handle and touchMode 5, while a down event outside leaves the mode alone. A second finger closer than the threshold does not start zoom. A move with the Inside handle shifts cropOrigin by the offset from touchStart.